The test host that drives the app's activities under Robolectric does not handle screens started for a result. When a screen calls startActivityForResult and the started screen later sets a result and finishes, the caller never gets onActivityResult. The screen left below also stays paused after the top one goes away. So flows such as choosing pickup and then a store, or adding and editing contacts or addresses and coming back to a list, cannot be exercised end to end. The host should deliver results to the screen that asked for them and bring the screen underneath back to the front, as Android does.

Today the host keeps a stack of ActivityControllers. When it starts an activity, it pauses the current front one if that is not finishing, then sets up the new one. The run loop idles the main looper and starts whatever getNextStartedActivity returns. It also walks the stack from the top and tears down any finishing activity with pause, stop and destroy. Nothing records that a start asked for a result, so onActivityResult never fires. The activity underneath is paused and never resumed, so any refresh in onResume, like a list reloading after an edit screen closes, never happens.

To find out whether a start asked for a result, I read the same start from the caller's side. Before starting the next intent, I take the front activity's ShadowActivity and pop its getNextStartedActivityForResult. Starts are queued on both the application shadow and the activity shadow, so popping one entry from each keeps them in step. That is my assumption, and I note it in a comment. A request code of 0 or more means a result is wanted, and I map the started activity to the caller and that code. I skip the mapping if start happens to return the caller itself. Another option is to hook startActivityForResult through a custom shadow, but that needs more machinery than reading what Robolectric already records.

When a finishing activity is removed, I look up its caller. If the caller is still alive, I call callOnActivityResult with the result code and intent from the finished activity's shadow. I resume the activity below only if the removed one was the top of the stack (i equals the new size), there is something below, and the host itself paused that one. I track the host-paused activities in a set. That way I never resume an activity twice or resume one the host did not pause. An activity that finished while a caller was itself finishing gets no result, which matches the caller being gone.

Tests should pin down a full round trip that depends on a result: picking pickup and then a store, and going home with pickup on. They should also pin down a list that reloads after a child edit screen closes, such as adding, defaulting and deleting pickup contacts, or editing express addresses.